Tapping a light-class item (新课件) in the study centre does nothing today, because the module name it requests, "studiousworld", has no page registered for it. Tapping it should open the literacy class detail page for that course, showing its chapters, comments and player, and letting the user like it.

ModuleUtil keeps a static ACTIVITIES map from module names to activity class names. It holds entries such as "myClassRoom" and "chineserecite", and "studiousworld" is not among them. The study centre's light-class items route through module "studiousworld", passing stuCouId, courseId, planId and planName. Since nothing maps that name to a page, the tap is probably dropped. The fix is one more map entry pointing at CtLiteracyClassDetailActivity. This follows the same pattern as the existing entries and keeps the routing table in one place. I add a comment naming the extras. The activity presumably already reads those extras itself, but that still needs a check.

A Robolectric test should open the page through the router with module studiousworld and the course ids. It should check that the chapter titles and the like count appear, that the first section and its play URL reach the player, and that comments can be scrolled. It should also check that a like is stored and shows as an increased count on the next visit. The detail binding's state-layout id changes to videoPageStateLayout. The layout and the code that looks up that view probably need the same rename.